Several identifiers in the SignalR plugin code are misspelled or misleading. The shared listener callback field in OxUiUpdateHelper is spelled "listner", the push token field is spelled "registarion", and the flag "isResumed" actually records that the app was paused. The names should be spelled correctly and describe what they hold, with no change in behaviour, so the code is easier to read and search.

OxUiUpdateHelper keeps one public static CallbackContext, spelled listnerCallbackContext. Both sendUpdate overloads return early or skip sending when it is null, and its Javadoc names it too. OxSignalR writes the field directly in pluginInitialize, onDestroy and bindListener, so renaming it to listenerCallbackContext means updating every one of those writers together with the reads and the doc comment here. Other files may also touch the field. I need to search the whole project for the old spelling, since a miss there would be a compile error and not a quiet bug. It is a public field and not an accessor, so a rename alone is enough and I won't wrap it now.

In OxSignalR, registarionToken becomes registrationToken. The flag isResumed is set to true in onPause and is checked in onResume to decide whether to restart the hub, so wasPaused is the honest name. None of the comparisons or null checks change. There is no behaviour to test. A build that compiles, plus the existing listener round-trip still delivering updates after a pause and resume, is enough to confirm nothing broke.